The SiteTermsDao repository class no longer builds against the shared repository runtime. It imports its flow helper, HTTP header and URL helpers, replication helpers and DoorRepository from packages and under names that other repository classes have stopped using. The other DAO repositories are being moved onto one common set of packages and function names. SiteTermsDao_Repo should follow them so the project compiles again. It must keep its current behaviour: fetch from the server first, store any replicated rows locally, and always answer from the local DAO, only logging when a request fails.

SiteTermsDao_Repo pulls FlowHelper from repoflow, addRepoHeaders and setRepoUrl from repohttp, replicateResponse and replicateEntities from replication, and DoorRepository from repository. Each read method runs an HttpStatement and passes the response to replicateResponse(_db, _response, _repo.config.json) inside a try. It logs any Exception through Napier and then answers from _dao. The flow method wraps the local DAO flow with repoHelper.loadFlow. The sibling repositories I'm aligning with, ClazzAssignmentDao_Repo, CourseAssignmentMarkDao_Repo and CourseBlockDao_Repo, now import from flows, http, door and replication. They call _db.handleReplicationResponse(response, json), repoHelper.asRepoFlow(...) and withRepoChangeMonitor(_repo, table). So the old names here probably no longer resolve.

I'm doing the smallest move that compiles. I repoint the imports and use the extension form _db.handleReplicationResponse at each of the three fetch sites. I switch loadFlow to asRepoFlow. Keeping addRepoHeaders and setRepoUrl under their own names works, because the http package exposes exactly those. For the write path I import withRepoChangeMonitor under the alias replicateEntities, as the other files alias where that is convenient, and leave the call sites alone. That only works if those call sites already match the signature used elsewhere, withRepoChangeMonitor(_repo, "Table") { ... }, as a plain function. If this file calls it as an extension on _repo, it still needs editing. I'll check before relying on the alias.

Behaviour must not shift. The replication call has to stay inside the try, before the local query, so the query sees freshly written rows. The catch still logs with tag "DoorLog" and the same message and swallows the error. The flow wrapper must still return the local DAO flow even when the remote lambda throws. I'm assuming asRepoFlow keeps that contract, as the comments in ClazzAssignmentDao_Repo describe, but I should check its implementation.

As a test, compilation is the first gate. Beyond that, a test with a failing HTTP client should show findAllTermsAsListFlow and the suspend reads still returning local rows. A test with a server response carrying replicated SiteTerms should show those rows visible in the immediately following local query.